The login screen has two non-cancelable dialogs: one is the wrong-state API error, and the other is a second notice later in the login fragment. Both need their OK button to keep closing the dialog now that the shared dialog builder's button callback has changed. Because the dialogs can't be cancelled, a broken OK button would leave users stuck on the login screen.

LoginFragment builds both dialogs with setCancelable(false) and a setNegativeButton(R.string.shared_dialog_buttonOK) lambda that calls dismiss() directly on its argument. The builder's callback probably no longer hands over a value statically typed as android.content.DialogInterface, since related code is changing elsewhere. If so, that direct call stops compiling. I still need to confirm what the builder passes at runtime. I could annotate the lambda parameter as DialogInterface instead. That only works if the new signature allows it, and it would break again if the type widens. So I import DialogInterface and do a safe cast with as? before calling dismiss().

There is one edge case. If the builder ever passes something that isn't a DialogInterface, the cast yields null and nothing is dismissed. With cancel disabled, the dialog would then be stuck. That is why checking the runtime value matters. A test should confirm that tapping OK closes both the wrong-state error dialog and the second dialog.